When an album's detail screen is open over the tabs, tapping the mini player does not open the full player. The bottom sheet stays collapsed. The tap should expand the player the same way it does from any other screen, so playback stays reachable while browsing an album.

Right now doOnViewDrawnRepeat calls onDrawn after every global layout pass in which the view has a size. Opening an album detail probably triggers layout passes that only move other views. Tapping the mini player also probably causes relayouts. Whatever is hooked on onDrawn, likely something that sets up or resets the bottom sheet, then runs again and pulls the sheet back to collapsed right after the tap tries to expand it. I don't want to unhook the listener after the first pass, because real size changes such as rotation or insets still need onDrawn. Instead I remember the last width and height and call onDrawn only when they differ. The initial value of 0 to 0 means the first sized pass still fires, and beforeLayout keeps covering the passes before the view has a size. I also update the KDoc to say this.

The test should follow the real path. It plays from a folder, switches to the Albums tab, and taps the first album in rv_album, giving it time to load. It checks the sheet is collapsed, taps cslMediaPlayer, idles, and asserts STATE_EXPANDED.